The project test fixture can only create a layout through the tool bar's New Layout, which always lands in the current project. Tests cannot add a layout to a particular project through that project's own New Layout. The fixture's window text helper also reports only labels, so a dialog whose message sits in a text field or area cannot be checked. Tests covering multiple projects and dialogs need both.

Right now ProjectFixture.newLayout(gui, name) schedules gui.newLayout() on the event thread and then waits for the result, so the new layout always goes into the current project. Some tests need to drive New Layout for one particular project instead. GUI appears to offer newLayout(project) for that, though I still need to confirm its signature. I'll add an overload taking a ProjectData and turn the existing two-argument method into a thin delegate that passes null. Null keeps today's tool-bar path, so existing callers such as ProjectRestartTest.layout behave exactly as before. This is better than copying the waiting logic into a second method. The project parameter has to be final because the anonymous Task captures it.

text(Window) gathers only JLabels through DesignerFixture.collect. Dialogs that show their message or details in a JTextComponent come back empty, so assertions on their wording fail. I'll collect JTextComponents too and append each one's text a line at a time after the labels, so label-first output stays in the same order. Editable fields will now show up as well. That is fine for assertions that check whether the text contains something, but exact-equality checks on text() probably need a look. A test should create a layout in a project that is not current and check that it lands there.